When a user presses back on the welcome screen while the "跳过Ns" countdown is still running, the app should simply go away. Leaving the splash screen should not start any further app screen, such as home, once the countdown would have run out. Users who back out of the app expect it to stay closed.

The welcome screen, for a user with the wen_jiang preference set, shows a skip button whose label counts down ("跳过" plus a digit and "s"). When the timer runs out it probably opens the home screen, and tapping skip does the same. My guess is that the pending countdown or delayed start is never cancelled when the activity is backed out of or destroyed, so it fires later and launches home over whatever the user went to. The activity code still needs a look to confirm where that timer lives and whether the fix belongs in onBackPressed, onDestroy, or both.

The test I want in SplashTest should set up WelcomeActivity and wait until the label matches the countdown pattern. Then it presses back and drives the activity through pause, stop and destroy. After that it idles the main looper for five seconds so any leftover callback would run. Finally it drains every started intent and asserts none has a component, which means nothing in the app was launched. Intents with no component stay allowed, so an implicit launcher or system intent, if one is ever fired, does not fail the test.